The use case that sets a new eGym password has to be constructed by hand, so the reset-password screen cannot get it from the dependency graph like its presenter and the analytics tracker. Make it injectable. Its success event should also still be recorded under the reset-password presenter's server events, wherever they are declared.

Right now EGymSetNewPasswordUseCase has a plain primary constructor. Dagger will not provide it unless some module builds it by hand. Its neighbours on this screen, EGymResetPasswordPresenter and SegmentAnalyticsTrackerImpl, are getting @Inject constructors too. So the simplest fix is the same here: annotate the constructor and import javax.inject.Inject, rather than writing or growing a @Provides method that repeats every argument. Every constructor argument, including the CoroutineScope and the @CoroutineDispatcherIo dispatcher, must be bindable in the screen's component. I still need to check that. Any hand-written provider for this class probably has to go so there are no duplicate bindings.

The success path calls tracker.trackEvent with RESET_PASSWORD_SUCCEEDED. ServerEvents probably sits inside the presenter's companion object, so I qualify it through Companion to make it resolve. I keep the order the same: tracking, clearing biometric credentials on the IO dispatcher, then observer.onData, and all only after the API call returns without throwing. A test should pin down that order, and that a TortevoException skips all three.